The program list adapter does not line up with the rest of the project. Its row holders expect three separate per-type bindings and item classes, use view ids that the shared program row layout does not have, and rely on an old image-subscription helper and generic numbered click handlers. Every program row type should bind the same list-item layout and program search item. A tapped payment icon should select that option in the programs screen. A recycled row should cancel its previous image load, so that a late result never lands on the wrong item.

Today the adapter builds its holders from BindingInflater and CommonHolders. The simple, compact and recommended program types each inflate their own binding class and cast items to their own item type. Only type 130 already uses ListItemBinding2. Each holder tracks its image load as a ConsumerObserver built from a ValueConsumer, DefaultConsumers.ON_ERROR and an unexplained trailing 1, and disposes it through DisposeUtils. Icon and project taps go through AdapterClickListener(this, 3) and AdapterActionListener(this, 5), so the behaviour depends on a numeric case inside a shared handler. The rows read imageProgram, llClosed, llIcons and llMeaningfulProjects, and the option set uses ProgramSearchInfo.Option.

The project has moved on. Inflation and the header, message and card holders now sit under GenericTypeAdapter and ListBackedAdapter. The payment options are ProgramSearchInfo.PaymentOption singletons reached through INSTANCE. The shared row layout names its views iconImage, headerLayout, contentLayout and footerLayout. I want every program type to inflate ListItemBinding2 and every holder to cast to ProgramSearchItem. The holders stay separate because their bind bodies still differ: the main and recommended holders do extra work the compact one skips. I still need to confirm that binding.viewModel on ListItemBinding2 accepts a ProgramSearchItem.

For click handling I am giving each job its own listener. One listener handles payment icons and one handles project icons, and both take only the adapter. The payment logic currently lives as the default branch of ClickHandler2, where any unmatched case falls into it. I am moving it into its own class so that ClickHandler2 no longer needs the ProgramsFragment import. It compares the view id against commercial, certified, free and distance iconRes in that order. The first match calls selectIcon, and a null view or no match does nothing. I also have to check how the project listener is wired and make sure it keeps the behaviour behind the old case 5.

For image loading I am using RxJava 3 directly. ConsumerSingleObserver<String> takes a success Consumer and an error consumer, and I pass ErrorLogConsumer.INSTANCE as the error consumer. It is itself a Disposable, so the subscription field becomes Disposable? and a rebind just calls dispose() before subscribing again. This keeps the existing guard against a slow result from an earlier item overwriting a recycled view's image. I need to check that AppUtils.subscribeOnWith yields a Single, since this observer only fits a Single.

Some edge cases must keep behaving exactly as now. The recommended holder uses a safe cast, so a wrong-typed or null item returns without binding. The other holders use a nullable hard cast, so a null item returns early and leaves the previous views in place, while a wrong-typed item would throw. The header layout shows only when enrollment is 3. FreeOption goes into the set once even when meaningful, general and preprofessional are all flagged. Icons keep insertion order: certified, commercial, free, then distance when distanceTechnology is true. The layout ids have to match what bindSearchFilters expects as LinearLayoutCompat. The old per-type binding classes and item classes probably become unused and need a look.

A test should check three things. Rebinding a holder disposes the earlier subscription, and a late emission from it does not change iconImage. A row with several free-type registries flagged shows exactly one free icon, in the expected order. Tapping an icon whose id equals an option's iconRes calls selectIcon with that option, while an unknown id or a null view calls nothing.